The VOD play coroutine gets the app's object graph and shows its toasts through ViewUtils directly. The other screens reach these same helpers through the shared app-helper names they already use. This file should use those names too, so every screen goes through one entry point. Toasts for trailers, playback errors, a missing external player and missing episodes must show exactly as they do now.

VodPlayCoroutine.run currently gets its component from ViewUtils.getApp(activity).graph. It calls ViewUtils.showToast in four places: when no app can open the trailer, when resolving the stream URL fails (using e.message or "Cannot play"), when no external player launches, and when the episode list is empty. The screens are being moved onto one helper surface, AppUtilsKt, which exposes app(context), showToast and a component() extension on FenreVelApp that returns graph. app and showToast only forward to ViewUtils, and component() only returns graph. So switching this file over changes which names it calls and not what happens at runtime. I could leave the ViewUtils calls in place, since they still work. But then this coroutine would be the odd one out, and any later change to the helpers would have to keep two call paths in step.

The swap is mechanical. The component is still the same graph, so component.streams and the rest keep resolving as they do now. Every message string stays the same, including the e.message fallback. The early returns after the toasts stay where they are. I should check that AppUtilsKt and the component() extension resolve from this file's package without an extra import. There is also a top-level showMessage and setVisible in another file noted as reachable from Java as AppUtilsKt. That could clash with the new object of the same name, so it needs a look. A test should check that each failure path still shows the same toast text and that playback still gets the same component.